The screen where a newly registered user adds extra details (role, location, invite code) does not build against the libraries and helper classes the project now uses. It calls the option picker, the activity tracker, the toast helper and the JSON helper through names and methods that no longer exist there. The screen should compile and behave as before: both pickers open with the same titles, button texts and colours, a choice fills in the form, errors show a toast, back closes the screen, and success returns the updated user. This is needed so the screen can ship and be covered by tests.

Today this activity reaches the wheel picker through short, unclear names: an options object built as `a_2(1)`, fields like `aj`, `S`, `T`, `U`, `V`, `W`, `X`, `Y`, `Q` and `c`, a listener type `e` with a method `a`, and a view `b_2` with methods `a` and `d`. Beyond that, the back key goes to `AppManager.getInstance().handleBackKey()`, error toasts use `ToastUtils.show`, and the result extra is built with `GsonUtils.toJson`. None of these line up with what the project compiles against, so the file fails to build and nothing in it can be exercised.

The picker library in use exposes a readable API: `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`. Reading the old assignments next to the comments beside them, the mapping is clear: the string fields carry the confirm, cancel and title text, the integer fields carry the confirm, cancel and title colours, `Q` is the decor view (`rootLayout`), `aj` is the dialog flag, `c` is the select listener, and the view's two calls set the picker data and show it. So I keep every value exactly as it is: the same string resources, the same colour integers (-13618637 for both buttons, -8815488 for the title), `isDialog` still false, and the same decor view. I replace the bare `1` in the constructor with `PickerOptions.TYPE_PICKER_OPTIONS`, which should make the intent clear. I considered wrapping this setup in a shared helper, since the location and role pickers repeat almost all of it. But the goal here is a rename with no change in behaviour, and keeping the two methods side by side makes that easy to check.

Inside the listeners nothing changes except the method name, `onOptionsSelect`. The location picker still passes three aligned lists (provinces, cities, areas). A city without districts still yields an empty AreaBean whose name becomes the district. The role picker still passes two lists and keeps only the child role id, while the label reads "parent- child". The view stays a raw type as before. Tightening its generics is a separate job.

For the helpers, I switch to what the project's utilities actually provide: `ActivityStack.getInstance().finishTopActivity()`, `ToastUtils.showToast`, and `GsonUtils.toJson2`. The back-key case deliberately has no break, so after the stack finishes the top screen (this one), `super.onKeyDown` still runs. I update the comment to say that instead of the vague "app manager has seen it". I should still check that `toJson2` writes the user in the shape the caller reads from the "userInfo" extra. The test side rebuilds users with `GsonUtils.fromJsonClass` into `MJUserInfoBean`, so a round-trip check there is the natural guard. Both error paths call `hideLoading()` before the toast, and that order stays.

Other screens probably still use the old helper names too. The invite code and register screens are getting tests alongside this one, so they likely need the same kind of rename, and I need to look at them. The Robolectric tests depend on a local test server and on `LoadingDialogs.dialog` becoming null, so loading must still be hidden on every path.

The test for this screen should open each picker from its label and pick indexes in each list. It should record what each level offered, so a wrong city or child list shows up, then press the "确定" confirm button and assert the label text. After confirming, it should check that the role id and place reach the server with the invite code and that the login is reported. It should also check that the result intent carries the updated user as JSON with RESULT_OK, that a server error produces a toast, and that the back key closes the screen.